The upload screen's validation code in the upload fragment stores its result in a member variable named `bool`. The name says nothing about what the flag means, which makes the document-type and file-extension checks in `uploadFile()` and `checkType()` harder to read and review. Anyone tracing why an upload is accepted or rejected has to work out that this variable holds the outcome of validation. I want the flag to have a name that says it is the validation result. No user-visible behaviour, toast messages or return values should change.

Right now the fragment has a mutable member, `var bool : Boolean = false`, declared next to `file` and `uploadFile`. Two methods write to it and then return it.

The first is `uploadFile()`. It rejects a missing or "Select Type" document type and a missing file chosen, with toasts. It then checks `extension` against blocked or allowed lists depending on the value of the local `type` from `checkDataType()`. `checkType()` runs the same kind of extension checks on its own. Every branch ends by assigning true or false to `bool`, and the method returns it.

The problem is only readability. `bool` names the type, not the meaning. In a method literally called `uploadFile()`, a reader could easily take the return value to mean "the upload happened" rather than "the inputs passed validation." Every assignment is a decision that the selected document type and file extension are acceptable, or that they are not. So the flag is a validity result, and `isValid` says exactly that. The `is` prefix also follows the usual Kotlin convention for boolean properties.

I could go further and turn the member into a local `val` in each method, or have each branch return directly. The field is only a scratch slot that both methods overwrite before returning it. But the field has no `private` modifier, so it is public. Before narrowing its scope I would need to confirm nothing else reads it, for example the click handler that calls these methods or some other class. Renaming keeps the change mechanical and reviewable. Any restructuring of these long `if`/`else if` chains belongs in a separate change where behaviour can be examined on its own terms.

For the same reason I am leaving every condition, extension list and toast text exactly as it is. That includes the repeated comparisons in the `"2"`/`"4"` branch, and the fact that `uploadFile()` compares the field `this.type` in its first check but the local `type` afterwards. Those deserve their own look, but folding them into a rename would hide a behaviour change inside what should be a no-op.

What else has to change: every reference to `bool` must become `isValid`. That covers each assignment in both methods, the `else` shorthand assignments, and the two `return` statements. I need to search the rest of the file and the project for any remaining reads of `bool` from outside these methods, since a public property could be referenced elsewhere. The compiler will catch any stragglers in Kotlin code. I should also make sure no local variable or parameter named `isValid` already exists in these scopes, because it would shadow the member and silently change what gets assigned.

For testing, the point is that outcomes are identical before and after. A test should pin down that `uploadFile()` returns false with the "Please select document type" toast when the type is empty or "Select Type". It should also return false when no file is chosen and the path text is empty, and false for type "6" with a `.jpg` extension. It should return true for an allowed combination, such as type "1" with `.png`. For `checkType()`, one rejecting and one accepting case per branch is enough to show the renamed flag carries the same values it did before.